The test activity that hosts the ExoPlayer does not build cleanly. Its lazily created player and the public getPlayer accessor that the layout binding uses probably collide on the JVM. The activity should compile, with the binding and lifecycle callbacks sharing one player.

The activity holds the player as a private lazily delegated property named player and also declares a public fun getPlayer() that returns it. Because the property is delegated, Kotlin probably generates a getPlayer() accessor for it even though it is private. That would give it the same JVM signature as the explicit function and cause a declaration clash. The simplest fix is to rename the backing property to _player and update onResume, onPause, onDestroy and getPlayer to use it. getPlayer keeps its name, so the layout binding that reaches the player through the activity still needs no change. I could instead drop getPlayer and expose the property publicly, or add @JvmName. Both would change how other code refers to the player, so the rename is the least disruptive choice. While I am in the file, I also drop the redundant protected modifier on the onInitListeners override.

Behaviour should stay the same. The lazy block still builds one ExoPlayer on first access, whether that access comes from onResume, getPlayer or the binding. Pause, play and release still act on that same instance, and release still runs after super.onDestroy(). The layout's reference to the player still needs a look. A test should mainly confirm that the module compiles. It should also check that getPlayer returns the same instance that the lifecycle callbacks pause, resume and release.